Two test classes each reach into the scan screen's RecyclerView and cast its adapter to ScanningInternetAdapter to read the listed rows. The same cast lives in two places. Tests should share one way to read those rows, so a change to the screen's layout or adapter only needs one fix.

Right now ScanningInternetLibActivityTest has a private extension, ScanningInternetLibActivity.rows(). It looks up R.id.recycler_view, casts the adapter to ScanningInternetAdapter and returns its data. The AppStart test does the same cast inline before printing each row. That gives two copies of one fragile lookup. If the view id or the adapter type changes, both copies break, and they could drift apart.

The shared test helper file already holds startApp, send, openScanScreen and useLoopbackWifi in the app_wifi_flutter package. I'll move rows() there as a public top-level extension next to openScanScreen, since that is where the scan screen comes from. Then I'll delete the private copy in ScanningInternetLibActivityTest and import rows instead. In AppStart I'll call screen.rows() and drop its RecyclerView and adapter imports. The helper file takes those imports. Behaviour should not change, so the existing tests passing unchanged is what confirms the move.